The set-date screen's binding still looks up its date-of-birth field, forecast-age field and set button under the old mixed-case IDs. The screen's layout is moving to all-lowercase snake_case IDs. The binding needs to find those views under the new names, so the screen still opens and behaves as before and callers see the same binding fields.

ActivitySetDateBinding resolves each view with rootView.findViewById. It checks the views in a fixed order, and the first one that comes back null is named in the missing-view exception. Today it asks for R.id.et_setDate_forecast_age, R.id.ib_SetDate and R.id.tv_setDate_birthday. Once the layout declares these as et_set_date_forecast_age, ib_set_date and tv_set_date_birthday, the old R.id fields disappear and this won't compile. If a stale binding did survive, the lookups would return null and bind would throw on the forecast-age field first. So I'll switch both the id assignment and the findViewById argument to the snake_case names in each block. That keeps the exception message naming the right id.

I'm keeping the Java field names etSetDateForecastAge, ibSetDate and tvSetDateBirthday as they are, so the activity's uses of the binding don't change. The view checked between the button and the birthday text is left alone. ibSetDate is still typed Button, so the view at ib_set_date must actually be a Button, or the assignment throws ClassCastException. I still need to check the layout XML and any direct findViewById calls or style references that use the old names. The media picker binding is probably being realigned to its layout's topBar id in the same pass. A test should inflate the set-date layout, call bind, and assert that all three fields are non-null and that ibSetDate is a Button.